When the configured particle type is not an exact, case-sensitive particle constant name (for example a lowercase "explosion_large"), looking it up throws and the rest of the explosion handling breaks. An unrecognised or missing type should just mean no particle, with drops, TNT priming and block changes still happening.

Right now `particle(Location)` passes the "Paticle.Type" string straight to `Particle.valueOf`. An unknown name throws IllegalArgumentException, and a missing key gives `getString` a null, which makes `valueOf` throw NullPointerException. Either exception escapes the listener. The existing `p != null` check never helps, because `valueOf` never returns null. I'll wrap the lookup so that both exceptions leave `p` null, and that null check then skips the spawn. I'm not going to uppercase the value to be forgiving. The code comment says the name must be the exact, case-sensitive constant, so a lowercase value should count as invalid and not get quietly corrected.

The test that used the shipped config gets repurposed. It now runs with "EXPLOSION_LARGE" and "explosion_large" and with the PRIMED_TNT and CREEPER scenarios. It should pin down that, with the bad lowercase type, the output is still the config-reload line, "cancelled true", the STONE drop, TNT primed with a 60-tick fuse, and the expected block lists.